Images loaded through ImageLoader.loadImageWithRadius should show rounded corners at the requested radius, with the corners filled in the given colour. Today I can't rely on that styling reaching the view. Callers need the rounded look to appear consistently.

Today loadImageWithRadius hands the view, colour, radius and URL to a chained helper, c_2.a(imageView).c(color).a(radius).b(url). It is unclear what c(color) and a(radius) do. From this method alone I can't confirm that they set rounding on the SimpleDraweeView, so that path still needs a look. Rather than depend on those calls, I want to put the rounding straight onto the view's Fresco hierarchy. RoundingParams.fromCornersRadius(radius) with setOverlayColor(color) does this, and it is the documented way to round a drawee. The overlay mode paints the corners in the given colour. I keep c_2.a(imageView).b(url) only to load the URL, so that part of the flow is untouched. The RoundingParams import has to be added.

One edge case is view reuse. The rounding params stay on the hierarchy after this call. Whether other load methods that reuse the same view reset them still needs a look. A radius of 0 should simply give square corners. A test should check that after the call the hierarchy's rounding params carry the given corner radius and overlay colour, and that the image still loads from the URL.